The frame buffer class names its fields misleadingly. The command byte of a frame is stored and read as a "position", and the buffer that carries long frames is called "locked". Code that builds or parses frames reads wrongly because of this. The names should say what the values mean, everywhere they are used, including the serial port tests.

Today LittleEndianBuffer keeps the frame's command byte in a field called position, set and read through setPosition/getPosition. SerialPortManager writes that value as the command byte and fills it from the first byte it receives. Callers such as LineDisplay, TotalsCommands and VatTable compare it against their command number and 128 before they report an error. JournalFile even names the value errorCode. The flag "locked" only picks the long-frame header format in sendFrame, and the buffer named lockedBuffer, which carries that flag, is also where incoming long frames are received.

I am renaming these to command, longFrame and longFrameBuffer, and statusBuffer becomes userCommandBuffer. I am not adding aliases, so every caller must move to the new names. In this test, the command() helper and the reply check have to use setCommand/getCommand. The test should keep pinning down that an incoming frame's first payload byte (7) comes back through the getter, and that the data byte (5) lands at buffer index 0.